The in-app web screens load whatever link a page follows right inside the WebView. A link to some other site therefore opens beside the BranoVel bridge, which is meant only for the app's own pages. Only pages on the app's own site (the host of the site address or the API base) should load in the app. Links to any other host should open in the device's browser or another app. Separately, tapping a mail or phone link on a device with no mail or dialer app crashes. Such a tap should simply leave the page as it is.

Today the client has two `shouldOverrideUrlLoading` overloads, one taking a URL string and one taking a request. Both send `mailto:` links to `ACTION_SENDTO` and `tel:` links to `ACTION_DIAL` through a bare `context.startActivity`. The request overload also handles the change-password link and the intent-scheme links whose target opens as an `ACTION_VIEW`. Every other URL, whatever its host, goes to `view.loadUrl`, so a foreign page ends up in the same WebView as the bridge. The bare `startActivity` also throws `ActivityNotFoundException` when nothing on the device handles the intent, and that is the crash on devices without a mail or dialer app.

I want one shared host check that both overloads and the activities can call, so I'll make it a public static method on the client that takes a `Context`. It compares the URL's host, ignoring case, with the hosts parsed from `R.string.palmSiteAddress` and `R.string.baseAPI`. I'm comparing parsed hosts rather than string prefixes. A prefix check against the site address would be thrown off by a host that merely begins the same way, or by a different scheme or port. A null URL, or one with no host, counts as not own, so the fallback never loads something unparseable. Subdomains don't match, which I think is right, because only those two hosts are meant to get the bridge.

When a link's host is not one of the app's own, both overloads open an `ACTION_VIEW` intent on the URI instead of loading it. They still return true, so the WebView stays on its current page. All the outside launches, including mail, phone, view and the intent-target view, go through one private helper that catches `ActivityNotFoundException` and does nothing. That way a missing handler just leaves the page alone. The change-password launch starts an activity inside the app, so it keeps calling `startActivity` directly. The intent-scheme branch keeps its own handling and its `false` return when there is no target.

The other entry point is `BackableWebviewActivity`, which loads the `META_DATA` URL straight from its intent. It should use the same check and finish without loading anything when the URL is not on the app's own site. Other screens that load an initial URL probably deserve the same look.

The tests should pin down these cases:
- A link to another host returns true and starts an activity whose data is that URI.
- After that link, the WebView's last loaded URL is still the earlier own-site page.
- An own-site link still loads in place.
- With activity checking turned on and no mail or dialer app, mail and phone links return true and the page does not finish.
- The backable screen finishes without loading when handed a foreign URL.
- The backable screen loads a page under the site address as given.